When the picture translation service returns something that isn't the expected JSON, the result screen keeps its loading dialog up indefinitely, so the user is stuck. This case should end the request the same way a failed request or an error answer does. Leaving the screen should also release its ads.

In ImageTransResultActivity the request callback dismisses loadingDialog on failure, and the error-code path handles its own case. But when parsing the answer throws JSONException, the catch only prints the stack trace, so the dialog stays visible. I'll make that catch dismiss the dialog with the same null and isShowing guard the failure path uses. I won't add a new message; the goal is to stop the loading state the way a failure does.

The two Log.e calls pass t.getMessage() and errorMsg directly. Either can probably be null, and Log.e with a null message is risky, so I'll wrap both in String.valueOf.

onDestroy recycles resultBitmap but never destroys mTTAd or nativeAdView, so I'll destroy both when they are non-null. The other activities get the same ad cleanup. The photo translation test should gain a garbled-answer round next to the down and failing rounds, and it should check that the dialog closes.